The location-history chat list builder still uses an older set of row-builder calls and helper types that the rest of the UI no longer shares. Other list screens are being moved to one builder vocabulary, with row edges, action ids, action data and focusability, and to the shared photo and style helpers. This builder has to move the same way so the project builds against a single API. The rows it produces must not change: same cells, action ids, badges, "+N" counts, optional second rows and header toggle, so users see no difference.

Today `ChatListBuilder` builds its rows with a builder dialect that other screens are dropping. It uses `withCells`, `withCell`, `withAction`, `withPosition`, `withSelectable`, `withIcon`, `withBadge`, `withTrailing`, `withValue` and `withDescription`. It draws avatars through `AvatarRenderer` with `AvatarKey`, and wraps row pairs in `RowPair` and `ItemRow`. The neighbouring screens, such as the layer menu and the category list, are moving to `setItems`, `setActionId`, `setActionData`, `setLeftEdge`, `setRightEdge` and `setLayoutMode`. This file is one of the last holdouts, so it has to move too or it will stop compiling against the unified builder.

The mapping is mostly mechanical, and I want to keep it that way. The cells vector or single cell goes to `setItems`, and action 400/407/411/404 goes to `setActionId`. The sub-item position `n` goes to `setActionData`, and `withSelectable(false)` becomes `setFocusable(false)`. The avatar moves to the left edge and the owner badge to the right edge. The "+N" trailing cell becomes `setSecond`, and the toggle's Boolean becomes `setTag`. Avatars use `PhotoRef` with `StyleCache`, which takes the same photo manager, the provider's items (still null when there is no provider), and `UiHelper.sizeMultiplier`. On the model side, the payload's text is read with `getLabel` and a child entry's key with `getLength`. I should confirm that `getLength` carries the same id `getOffset` did, because it feeds both `threadModel.getEntry` and the avatar key.

There are two spots where I choose a form rather than just renaming. The new builder has no description slot. So for a non-empty group comment I append a cell built with `NamedKey.create(string, TypeTag.REGULAR)`. The empty-or-null guard stays in place, so an empty comment still adds nothing. I still need to check that the renderer shows an extra regular cell acceptably where the description used to go. The other spot is the row pair, which now becomes `app.dialog.HeaderModel`. `app.chatlist.HeaderModel` is already imported for `buildHeader`, so I use the fully qualified name rather than an alias or a second import that would collide. A new wrapper type just for this file would add a third shape for the same two-row idea, so I'm not making one.

The edge cases mostly come down to nulls and counts. The second row stays null when an item has no children. The "+N" cell appears only when `childCount() > 1`. The badge is added only when `hasOwner()` is true: sub-items request it at `pageSize` and groups at `maxPageSize`. The toggle row in `buildHeader` is built only when `bl2` is false. With no item provider, the style cache gets null. None of these conditions change; only the calls inside them do.

Outside this file, the pieces that have to line up are the new builder methods, `StyleCache`, `PhotoRef`, the dialog-level `HeaderModel` taking two specs with the second possibly null, and the accessor renames on the payload, `ResourceEntry` and the item provider. Whatever code reads these row pairs probably also needs updating to the new type. That still needs a look.

A test should pin down the outputs for the boundary cases. For `buildSubItem` with zero, one and two children, it should check action 400, action data equal to the index, a non-focusable row, a "+N" cell only at two or more children, and a null second row only at zero. For the group row, it should check that a non-empty comment adds exactly one regular cell and an empty one adds none, and that badge sizes differ between group and sub-item. For the header, the toggle row should carry the Boolean tag with action 404 when `bl2` is false, and be absent when it is true.